ScrollPanel is out of step with the renamed widget API. Its constructor still configures the scroll bar with the old colour/opacity calls, and its state fallback points at the old DEFAULT look. It needs to compile again and keep drawing the scroll bar and state backgrounds as before.

Right now the constructor calls scrollBar.setColor(4, 4, 8) and setOpaque(true). drawStateRenderer falls back to ElementState.DEFAULT whenever no renderer is registered for the given state. The state enum now has DISABLED, NORMAL, HOVER, PRESSED and CHECKED, so NORMAL is the resting look and DEFAULT no longer exists. The DEFAULT I see in Mobility is an int constant in the physics package and has nothing to do with widgets. The fallback therefore becomes ElementState.NORMAL.ordinal(), which matches CraftTreeDialog now coloring its buttons with ElementState.NORMAL. The null check on the fallback renderer stays, so an undrawn state still draws nothing.

The three numbers were never really a colour. They look like nine-slice insets (border, middle width, middle height), and "opaque" looks like the half-size corner mode. GuiColorBox has setInsets(border, middleWidth, middleHeight) and setScaled, so I'll use those. I should still check that scrollBar is typed as GuiColorBox or something that exposes them. A test should check two things: a hover with no renderer falls back to the NORMAL renderer, and the scroll bar draws with 2-pixel corners from a 4-pixel border.